The push client service is hard to read because many names say nothing about what they hold. The status listener's parameters are called easyId and content, when they are a connection id and a connection state. The receive listener's first parameter is just b. A variable named mUrl actually holds a local directory path for the message id store, a boolean named ret means a matching package was found, and the delayed-message timer task is called MyTimerTask. Please give these meaningful names, including in the listener interfaces, without changing behaviour, so the message and connection logic is easier to follow and maintain.

Right now the service wires up two anonymous listeners against the connection controller. The OnStatusChangedListener implementation takes (easyId, content) and compares lastState against content, assigning content into connState. Reading that, content is clearly the new connection state, one of the STATE_ constants such as STATE_ESTABLISH or STATE_RECONNECTION, and easyId is the id of the connection that changed. The OnReceiveListener takes (b, data, len), where b is the same kind of connection id. None of these names tell the reader that.

The body of the message-handling code has the same problem. mUrl is built from either the external storage directory or the app's files directory plus "/welvaren/push/", then used to create the directory and to form the path of msgid.db. It is never a URL, and the m prefix suggests a field when it is a local. I'll call it msgDir. That block appears twice, once in the incoming-message path and once further down; both get the same rename so they stay recognisably parallel. Factoring them into a helper is tempting, but that changes structure, and this pass is purely about naming.

The boolean ret in the package-matching loops is set when the local package list contains one of the semicolon-separated names from the message; the following check then proceeds if it was found or the package name is empty. pkgFound states exactly that. Note the status listener also has a local ret that it returns; that one really is the return value, so I leave it alone. The loop appears both inline and inside the timer task, and I rename it in both.

MyTimerTask wraps a JSONObject and is scheduled with a delay when a message asks to be shown later. DelayMsgTask says what it is. It's an inner, non-public class, and the only construction site is the schedule call in this file, but I should still search the project for any other reference before renaming.

The listener parameter names also belong in the ConnCtrl interfaces, so they read connId/state and connId/data/len there too. Renaming parameters in Java doesn't affect signatures, so implementations elsewhere keep compiling whatever they call their parameters, but matching them keeps the contract self-documenting. I'll grep for other implementers and update them for consistency if any exist. None of this touches logging strings: the "connState : ", "msgid : " and "local package_name : " messages stay as they are, so log scraping isn't affected.

Since this is meant to be behaviour-neutral, the check is that nothing observable moves: the build still succeeds, a status callback still drives the same transitions (reconnection still triggers Reconnection()), the msgid.db path is still computed under the same directory, delayed messages still fire after the interval, and package matching still picks the first matching name. A test that feeds a sequence of states into the status listener and asserts the resulting connState, plus one that checks the package match for a semicolon-separated list including an empty trailing segment, would pin that down.